The toolbar title on the user's recipe list screen is styled with a menu resource instead of a text style, so it does not get the intended title look and differs from the other screens. Screens that are meant to look alike, such as the account and feedback screens, also point at different resources for the same title style. All of these toolbars should share one title text appearance. Separately, several library types in these files are imported under short, meaningless aliases, which makes the listener, Glide and Lottie code hard to read and review. They should appear under their real names.

In this activity, setupToolbar passes MenuRes.toolbarMenu to setTitleTextAppearance. That method expects a style resource, so handing it a menu id cannot produce the intended title appearance. At best the title keeps the default look. At worst the framework resolves the id as a style with unclear results. The account screen has a similar problem: it uses MenuRes.toolbarTitleAppearance for the title and MenuRes.menuTextAppearance for a TextAppearanceSpan. The feedback screen already uses a StyleRes entry, but under a snake_case name, toolbar_title. So there is one visual concept with three different references, and at least one of them points at the wrong resource type.

My plan is to make StyleRes the single place these toolbar text appearances come from, with one camelCase entry, toolbarTitle, used by every toolbar that sets a title appearance. In this file that means replacing the MenuRes import with StyleRes and pointing setupToolbar at StyleRes.toolbarTitle. The account screen's TextAppearanceSpan should also move to a StyleRes.menuTextAppearance entry. I prefer this to keeping a menu-style holder for text appearances, because the name would keep inviting this kind of mix-up. The StyleRes definitions themselves live elsewhere, so toolbarTitle and menuTextAppearance need to exist there, and toolbar_title needs renaming or removing. Every remaining MenuRes reference in the project also needs a look before that import disappears everywhere. In this file, setupToolbar is probably the only user, but I will confirm before dropping the import.

The other half is readability. This file imports RequestOptions as f_2, ValueEventListener as h, KeyPath as e_2 and LottieProperty as x_2. The same pattern repeats in the feedback, account and image-listener files, along with b_2 for MaterialAlertDialogBuilder and a_2 for DatabaseError. These aliases add nothing and hide which library is involved. Dropping them is purely a rename at the use sites: the photo listener's object type, the Glide RequestOptions() calls, and the four Lottie addValueCallback calls that build KeyPath("**") with LottieProperty.COLOR_FILTER. The behaviour of those calls stays the same.

There are a few details to watch. None of the real names collide with existing imports in these files, so no alias is actually needed to disambiguate; the compiler will confirm this. In the feedback screen, recipeListener is a lateinit property typed with the alias, and its declared type has to follow the rename. RecipeImageListener implements the interface directly and overrides onCancelled with the aliased DatabaseError, so both the supertype and the parameter type change there. The Lottie callbacks in the made/unmade branches are duplicated across four sites, and I will change each one identically so the colour logic stays the same.

I am deliberately not touching the surrounding logic: the favorites check, the animation speeds, the keepSynced calls and the Glide placeholder options stay as they are. Mixing behavioural changes into a naming cleanup would make the one real fix, the toolbar style, harder to spot.

For verification, a clean build catches any missed alias or missing StyleRes entry. Beyond that, a UI check should pin down that the toolbar title on this screen, the account screen and the feedback screen renders with the same text appearance. That check should confirm the title uses the style from StyleRes.toolbarTitle rather than the default. Toggling a recipe's made state should still tint the animation with the made and unmade colours as before.